The Robolectric tests for the speaker app carry job codes like "J22", "J24 rules" and "J13/J14" in their Javadoc, and some in their method names, such as j12TheChooser…. Those codes refer to a numbering that anyone reading the tests today cannot look up, so they add noise and no meaning. Each description should read on its own, saying plainly what the speaker home, switching, player, volume and sharing tests cover, with no reference to an outside list. Every word in a test's summary should help a reader understand what the test checks.

The class comment of PlayerJobsTest reads "J22-J26: the speaker home, switching speakers, the player, volume and sharing". Each test's Javadoc starts with a code in the same way: J22 for the home tests, J23 for switching and deleting speakers, J24 for the player, J25 for volume, J26 for sharing. One leave-message test carries J54, and one rule test is labelled "J24 rules". The method names here are already descriptive, for example homeShowsTheBoundSpeakerOnlineWithItsBatteryAndAsleep and theVolumePopupAndKeysSetTheSpeakersVolume. So in this class the codes appear only in comments.

The codes point to a job catalogue that a reader of the tests cannot find or follow. A code like "J54" between the J22 and J23 tests shows that the numbering does not even match how the file is grouped. A reader gets nothing from the prefix and has to skip past it to reach the actual description.

I could keep the codes and add a legend somewhere. That would keep the codes tied to something nobody maintains, though, and the prose after each code already says what the test does. So I drop the prefix and capitalise the sentence that follows. The class comment becomes "The speaker home, switching speakers, the player, volume and sharing, through their screens." For "J24 rules:" I keep the word "Rules:". It still marks that test as checking constraints, namely the mode cycling order, random, single and a sleeping speaker refusing transport, rather than a full flow. That matches how the related setup test handles its "J13/J14 rules" comment.

The same cleanup runs through the sibling test classes. BroadcastJobTest names J31 and J34 in its class comment. SpeakerLinkSetupTest names J16, J17 and J18, which I rewrite as "BLE, BLE + smart-config and easylink". SpeakerSetupTest names J12–J15 and J19–J21. In SpeakerSetupTest the codes also appear in method names like j12TheChooserOpensTheScannerOrTheBluetoothSetUp and j13OffTheRelay…, and those get renamed to drop the prefix. Renaming test methods can break anything that selects tests by name, such as build filters or CI lists, so that probably needs a look. Other files that use these codes likely exist as well, and I should search the test tree for "J" followed by digits in comments and for method names starting with j and a digit.

Some care is needed with the wording. A few comments in SpeakerSetupTest, such as "J13 (and J12's help page)", carry a note inside the parenthesis. Dropping the code there also drops the hint that the test covers the help page. I accept that because the remaining sentence still describes the behaviour under test. In PlayerJobsTest every comment keeps its descriptive text word for word apart from the prefix and the new capital letter.

No behaviour changes in PlayerJobsTest. Only Javadoc text differs, and the test bodies, method names and assertions stay as they are. The existing tests are what prove this: they should compile and pass as before. In the classes where methods are renamed, I should check that the test count stays the same and that nothing refers to the old names. A final search for leftover "J<number>" patterns tells me whether the cleanup is complete.